The SSP fetch-node API is inconsistent. SdkSerialService takes its ADN nodes through setNodes, while ParallelFetchService uses setFetchNodes. Adapters are collected sometimes with getAdapters() and sometimes with getReadyAdapters(). The goal is a single, consistent interface naming across the fetch services and the executor, so callers can treat any SspFetchNode the same way without special-casing each implementation.

Right now SdkSerialService overrides setNodes to store the FetchAdNode list and hook into each SerialFetchAdNode. ParallelFetchService does the same job under setFetchNodes. FetchAdExecutor calls node.setNodes(pendingList).onFetchDone(), so the two services do not line up behind one SspFetchNode method. The adapter lookups have the same problem: there is a bare getAdapters(), and separately a getReadyAdapters() on the win-node path. I want both services to override withAdnNodes. Every adapter collection should go through getAdapters(boolean), passing false in these call sites, so the executor and both services share one call shape. When counting adapters against getRequestCount() and when sorting with sortWrappedAdapters, the behaviour should stay what it is now. Whether false gives exactly the old getAdapters()/getReadyAdapters() result depends on the FetchAdNode implementation, and I still need to confirm that.

This only works if the SspFetchNode and FetchAdNode interfaces change at the same time, along with their other implementations. That is why ParallelFetchService's hasEnoughAdapters→shouldAbort and the FetchAdNode calls abortBidding→abort and getOrder→getLevel in FetchAdExecutor all move in the same pass. A test should check that the sufficiency check and the final sorted adapter list in SdkSerialService are unchanged for mixed ready and pending nodes.